A PosterPhotoPatch built from a PosterPhotoPatchBuilder always comes out with selectedIndex at -1 (nothing selected), even when the builder was given a selection. Patches built this way should keep the builder's selected index, so the chosen photo is not silently dropped.

Today the builder constructor of PosterPhotoPatch only calls super(builder). PosterPhotoPatchBuilder has its own selectedIndex field, but nothing reads it, so the patch keeps its default of -1. Both the field comment on the patch and the builder's Javadoc even say the constructor does not read the value. That reads like a note on a gap rather than a design choice, since a builder field that is never consumed has no purpose.

The fix is to copy builder.getSelectedIndex() into selectedIndex right after super(builder). Both comments then need to say the value is copied. The default case stays the same: an untouched builder still gives -1. The copy constructor that takes a VisualPatch is a separate path, and I am leaving it alone here. A test should build a patch from a builder with a non-default index and check that the patch has the same index. It should also check that a default builder still yields -1.